The view binding classes, TextTagBinding among them, depend on unclear helpers, `p3.a_2` and `p3.b_2`, and on an `R.ViewId` class instead of the standard view binding library and `R.id`. They should use the standard AndroidX view binding types so the bindings are readable and follow the usual conventions.

TextTagBinding implements `a_2` as its binding interface. In `bind`, it takes the root as a LinearLayout. It reads the id from `R.ViewId.text_tag` and finds the TextView through `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names are unclear, and the id lookup departs from the `R.id` convention the rest of Android code relies on. The fix is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the lookup, and reference `R.id.text_tag`. The null check and the early break stay exactly as they are, so a missing child still goes to the same error path.

This is not a one-file change. MainTextBinding, StoreAddressItemBinding, AddressItemBinding, NotifUpdateAvailableBinding and ActivityBankCardsBinding get the same swap. I still need to check that the `androidx.viewbinding` dependency is declared in the build. I also need to check that `R.id` contains every id these classes use, including the camelCase ones like `subAddress` and `mainText`. A test should bind an inflated layout and confirm each child resolves. It should also confirm that a missing child still hits the `missingId` error path.